In the popular-area list, a row that is recycled for an area without an image can keep showing the picture of the area it showed before. It can also receive that earlier area's picture later, if the download finishes after the row has been rebound. Users then see a photo next to the wrong area name. When a row is rebound, any picture from its earlier area should be dropped. An area that has no image should show no picture, however quickly the user scrolls.

In the adapter's bind code, when an item has a non-null getdImage(), it hides searchResultMainImgSub, shows mainImgParent and starts a Glide load into an anonymous SimpleTarget<Drawable>. The returned target is not kept. When the item has no image, nothing touches searchResultMainImg. So a recycled holder keeps whatever drawable the last area set. Worse, the pending request from the earlier area is still alive. Its callback can land after the rebind and paint the old picture onto the new row. The view holder has no record of which request belongs to it.

My fix is to keep the target on the view holder as a field, imageTarget. At the start of image handling on each bind, if a target exists, I call Glide.with(mContext).clear on it, null the field and set the image drawable to null. Then, if the new item has an image, I store the new target from into(). I considered clearing the ImageView directly instead. But the load goes into a custom SimpleTarget, not the view, so Glide probably would not link the request to the ImageView. Clearing the stored target is what actually cancels the request. I reset the drawable only when a previous target exists, because a fresh holder has nothing to wipe. Whether the holder's visibility toggles on the no-image path need resetting is something I still need to check in the rest of the bind code.

The test should pin down the reported case. It builds an adapter with two SearchResult items, 明洞 with an image URL and 弘大 without one, and creates a holder. It binds position 0 and then sets a red drawable on search_result_main_img, standing in for the arrived picture. Next it rebinds the same holder to position 1 and asserts that the drawable is null. It uses the adapter's public createViewHolder and bindViewHolder so that no activity is needed.